Clean up the attachment-name display code in the concern feedback popup. The upload field helper has a redundant cast on its File parameter, a pointless alias variable, and a builder with an uninformative name. The file-selection handler also declares an unused temporary. Behaviour must stay exactly the same: names longer than seven characters still show truncated with "...".

In addTextFieldupload the parameter value is already declared as a File, yet the path is read through ((File) value).getPath(). The method then copies value into a second local, filevalue, only to feed its name into a StringBuilder called str. That builder is cut to seven characters and given "..." when the name is longer than seven, and its text goes onto fldLbl. None of this is wrong, but the cast and the alias add noise, and str says nothing about what it holds. I'll drop the cast, read the name straight from value, and rename the builder to displayName so it is clear this is the label text. The threshold of 7, the delete/append logic and the setText call stay identical, so a name of exactly seven characters still shows whole and "screenshot.png" still shows as "screens...".

In the file-dialog handler, File temp = null is declared before the loop over fileDialog.getFileNames() and, as far as I can tell, never used. I'll remove it after confirming no later reference remains in that method. No other code should be affected. Existing tests, if any, need only confirm that the displayed label text is unchanged for names below, at and above seven characters.